When a network request on the password-reset screen fails without any error text, the user gets no proper feedback. This can happen when asking for a verification code or when submitting the new password. The screen should show "网络请求失败" and dismiss any loading dialog. It should also stay usable, so that asking for the code again and resubmitting both still work. Today such a failure can leave the screen stuck.

On the reset screen, the verification-code tap and the submit button both start requests and probably show a loading dialog. When a request fails, the error handling likely depends on the failure carrying a message. A failure with a null or empty message then probably shows nothing, or breaks before the dialog is dismissed and before the "request in flight" state clears. That blocks a second code request. The login screen is getting the same treatment, and its tests use a shared TestSupport.failRequestsWithoutMessage hook, so I plan to use that hook here too. The fix belongs in the failure path: fall back to "网络请求失败" when there is no text, always dismiss the dialog, and always reset the in-progress flag.

The test opens the screen in mode 1 and enters the seed user's phone number. It taps tv_showcode twice, expecting the toast each time, because the second tap must send a new request once the first has finished. It then fills in the code and the new password and submits. Finally it checks that the toast appears, that ShadowDialog's latest dialog is not showing, and that the activity is not finishing.